The course-book helper's method names no longer say what the methods do, so callers across the personal-info and settings screens are hard to read. It should be renamed coherently, with every caller, including the profile screen's version switch, kept working.

In this activity, `versionManager.switchBook(...)` is called in two places. One is where the first entry's alias, `book_version_id` and `id` become the default version. The other is the save path, taken when `versionChanged` is true. Each call passes a `CourseBookSwitcher.SwitchCallback` whose `onResult(boolean allowed)` decides what happens next. The version manager's method is being renamed to `switchVersion`, which says more exactly what is switched. Related helpers are renamed at the same time: `switchCourseBook` becomes `checkVersionChange`, `fetchPurchasedVersions` becomes `loadCourseAndAliases`, and the picker methods are renamed too.

The signature stays the same: id, name, district id, a boolean flag (false on the default path, true on save) and the callback. So both call sites only need the new name. I won't add a deprecated alias, because keeping two names would bring back the confusion this fixes. Any remaining caller of `switchBook` elsewhere does not need a search, since compilation will catch it. A check should confirm that both paths still call `onResult` with the same flag values as before.